File operations still talk to the old file index in the common module, while the app's index now lives in the filescan index package and tracks where each copy came from. As a result, copying an item into a folder it was already copied to is not recognised as a duplicate. Copies and moves also need to keep the index correct. Wanted: repeat copies are reported as duplicate-skipped. A name clash yields "name(n)" instead of an overwrite. Moves and deletes, including whole folders, leave the index matching the disk.

Today FileOperations imports FileEntry and FileIndex from common. The copy path builds its duplicate set from fileIndex.idsInFolder(target.path). That means it compares the ids of the selected items with the ids of rows already in the target folder. A copy made earlier gets its own new row and its own id, so the source's id never shows up among the target's ids. The duplicateSkipped outcome the comment promises therefore almost never fires. The fix needs each copy to remember its origin, and the new index provides that through the sourceFileId column on each row.

I switch FileOperations to the index in unzip.shartine.mobile.core.filescan.index, using its FileEntry and the extension functions that take the index mutex themselves: register, onMoved, onDeleted and copiedSourceIds. The duplicate check becomes copiedSourceIds(target.path), the source ids recorded for rows under the target. For that to work, every copy has to be registered with the id of the item it came from. So I add a small copyOne helper. It picks a free destination name and runs copyRecursively inside runCatching. On failure it deletes whatever partial copy was left behind. On success it calls register(dest.path, null, null, f.id). I could keep a separate map of copies in FileOperations, but the index row is the only place that survives the app restarting, and the index already carries sourceFileId.

Moves and renames share a relocated helper, which the rename path already calls after renameTo succeeds. It calls onMoved(old, new) and takes the old path out of the catalog: removeFolder for a directory, removeFiles for a single file. The index's moveLocked rewrites a folder's whole subtree in one transaction, so rows under a moved folder follow it. moveOne tries renameTo first. When that fails, as it does across storage volumes, it copies and then deletes the source, and only reports success when both steps work. Deletes switch from removePaths to onDeleted in both places: after a successful delete, and for the not-locked paths. onDeleted drops each path together with everything under it, so a deleted folder does not leave orphan rows behind.

freeName walks n from 0 upward and returns the first name that does not exist on disk. Index 0 keeps the plain name; later ones become "base(n)ext". The split uses substringBeforeLast('.'), so a name without a dot gets "name(n)" with no extension. A folder whose name contains a dot is split the same way as a file. A name that starts with a dot, such as ".hidden", has an empty base and comes out as "(1).hidden". That is acceptable but worth knowing.

The index itself already has a Robolectric test covering register, byId/byPath, folder moves that leave a look-alike sibling alone, and subtree deletes. For FileOperations, a test should show several things. Copying the same file into a folder twice reports the second attempt as duplicateSkipped. A copy into a folder that already holds that name lands as "name(1).ext" and its row carries the source id. A moved file's row keeps its id and gains the new path. Deleting a folder clears the rows beneath it. Any other callers of idsInFolder or removePaths, and the old common FileEntry, probably need a look too.